Many server events reach the client and then vanish. A ranking page, the online player list, the clan friend list or the admin board list never opens, and an incoming private message never reaches the inbox or raises the unread count. Invites, a player leaving the table, speed notices, clan and game notices, alerts and image links are all dropped without a trace. Each of these should show up: the lists should open on screen with their rows, and messages, invites and notices should reach the inbox or appear as a message. Right now whole menus and the messaging flow do nothing.

Every one of these callbacks in GameController has an empty body today. The networking side decodes the packets and calls onRankingPage, onPlayerList, onClanFriends, onAdminBoardList, onChat and the rest, and nothing happens on screen. The fix belongs here rather than in the packet code, which already hands over everything needed: the rows, the page, the sender, the text.

The four list callbacks all feed the same FriendListScreen (GameState.friends) and differ only in mode and a few fields. So I want one private helper, showList, that calls setup with the mode, the rows and a fromRoom flag, clears any dialog, and opens the list. The awkward case is a list that is already open, for example paging through rankings. Opening it with itself as parent would make Back loop, so when GameState.screen is already the list I pass BaseScreen.activeScreen as the parent instead. Rankings use the category byte as the mode and first store pageCount in groupIndex and the title in titleText. The player list uses mode 3. Clan friends use mode 2, with fromRoom true when the call comes while the room screen (imageBank) is showing. The admin list sets groupIndex to the page and uses mode 5. I still need to check that setup does not reset groupIndex or titleText, because I set both before calling it.

For onChat, the message is appended to the inbox items in GameState.itemList. maxScroll is recomputed as the item count times 40 minus (screenHeight - 100), and TerrainMidlet.player.unreadMail goes up by one. If the player is not already on the inbox or the resources screen, a two-action dialog shows the new-message text with the sender. Its second command is probably what takes the player to the inbox, but that needs confirming. With few items maxScroll comes out negative, so I should look at whether the inbox clamps it.

The rest stays simple. Invites, a player leaving, speed set or needed, the clan chief text, alerts, clan invites and image links all become GameState.showMessage calls. onPlayerRemoved also removes the player from imageBank. onBoardStart sets the role and the starting flag. onGameNotice adds a RewardNotice to the resources screen's notices when that screen is showing, and otherwise shows a message. This needs new strings in TextStrings: invitesYou, leftRoom, newMessage, speedSet and speedNeeded.

The tests should use the stub server and fix the visible results. Ranking pages open with the right title and first row, and the right key asks for the next page and updates the title. The friend list shrinks and grows as entries are removed and added, and Back returns to the main menu. A reply to a sent message adds exactly one inbox item, raises unreadMail by one and shows the dialog naming the sender. Accepting that dialog should land on the inbox with no overlay left behind. Waiting on frames rather than fixed sleeps should keep these checks stable.